The code that turns a picked gallery image into a local file path is copied word for word in two activities: the personal-info screen and the login flow's complete-information screen. Any fix has to be made twice and the copies can drift apart. One shared helper is wanted that both screens use, while each screen's upload behaviour stays the same.

Right now PersonalInfoActivity and MyCompleteInformationActivity each have their own private getImagePath(Uri). If the scheme is "file", it returns uri.getPath(). Otherwise it queries the content resolver for MediaStore.Images.Media.DATA, reads the first row, closes the cursor and returns the path, or null. Both onActivityResult handlers call it and skip the upload when the result is null or empty. The two bodies are identical, which is the whole problem. Utils already collects static helpers that take a Context, so a static getImagePath(Context, Uri) there fits better than a shared base-class method that BaseActivity subclasses would have to inherit.

I move the body over without changes. The only difference is that it calls context.getContentResolver(). Each activity then passes this, and the Cursor and Uri imports it no longer needs go away. MediaStore stays imported in both, probably for the pick intent. Both screens need Utils imported, and I still need to check that. A test should confirm that a file URI returns its path, that a content URI returns the DATA column, and that an empty cursor gives null.